The chat and intro adapters refer to drawables, strings and layouts by raw numeric IDs such as 2131165509 rather than by resource name. Nobody can tell which icon, bubble, hint or layout a branch uses without looking the number up. These numbers are assigned when resources are compiled, so adding or removing any resource can shift them, and a branch could then quietly show the wrong image or text. Every resource reference should use its symbolic name, checked at compile time. What users see must not change, and the same cleanup is wanted in the other adapters and listeners that use these literals.

Right now `ChatAdapter2` passes bare integers to `setImageResource`, `setBackgroundResource`, `getString`, `getDrawable`, `setHint` and `inflater.inflate`. The image-message branch picks one of four pairs of icons based on the `img1357` prefixes. State "4" images show a fixed string on a failed-looking bubble. State "2" text gets a prefix string and the same bubble. Read and delivered markers go into `leftIcon` or `rightIcon`. The intro mode sets hints per field type and inflates a separate layout for each `viewType`. All of this works, but only while the compiled IDs happen to match these numbers.

The root problem is that these values belong to the build, not to the source. The resource compiler assigns them. Once the drawable, string or layout tables change, a literal can point at an unrelated resource and nothing will flag it. Readability suffers too. The comments in the stay/opened branch explain why the check order matters, yet the reader cannot see which icon is which. I want each call to reference the generated `R` constant, which means adding `import com.bridezo.android.R` to the file.

I considered two other options. One is to keep the literals and add comments naming each resource, but the comments would go stale just as silently. The other is to resolve resources by name at runtime with `getIdentifier`. That is slower, not checked at compile time, and it breaks resource shrinking. The `R` constants are the only choice that fails at build time if a resource is renamed or missing.

The mapping has to be exact, so I am going through each number. Several values repeat, and each repeated number must map to one name everywhere. 2131165526 is the background for both the state "4" photo and the state "2" text, so both become `R.drawable.bubble_own_failed`. 2131165525 becomes `bubble_own`. 2131165430 and 2131165374 become `ic_read` and `ic_delivered` in both the left-icon and right-icon paths. The eight image icons split by stay/opened and received/sent, and `replyButton` always takes the received variant while `retryButton` takes the sent one. The order of the prefix checks stays as it is, since `img1357opened_stay` has to be tested before `img1357opened`. For the intro layouts, `viewType` 0 and unlisted values still fall through to the option button layout.

The same literals show up elsewhere. `ChatListAdapter` uses the image icons, `ic_delivered` and a "yesterday" string. `MessageDeleteListener` builds preview text with the `not_delivered` and `photo_expired` strings. `LocationPermissionCallback` inflates the permission layout and looks up view IDs, colors and `ic_location`. `SettingsAdapter3` loads the search option titles. I am converting all of these the same way, each with the `R` import, and I will search the rest of the project for any remaining large integer literals passed to resource APIs. The names I pick must match the actual resource files, which I still need to check one by one.

A test should confirm that behavior is unchanged, not just that the code compiles. For each prefix and sender combination, it should assert that the expected named drawable is applied. It should check that state "4" shows `photo_expired` on `bubble_own_failed`, and that state "2" shows the `not_delivered` prefix. For the intro mode, it should check that each `viewType` inflates the intended layout and that the gender values "m", "w" and any other value select the male, female and other description hints.